Tests that touch the encrypted wallet and tag calls each have to remember to give the app's package its signing certificate. Today CustomerRegistrationTest borrows a helper from WalletAndTagLookupsTest to do this. A started app should carry its signing certificate the way Android provides one, so every test gets it without opting in.

Right now Host.startApp loads the launcher Activity's class and sets up FirebaseApp when none exists. That is the part of the process Android would do for the app. The signing certificate, whose hash Config.getAppSignatureHash uses to key the encrypted calls, is only set by WalletAndTagLookupsTest.signApp. Tests call it after Host.logIn. CustomerRegistrationTest reaches across into that test class for it, which couples the two tests and leaves any new test unsigned by default. Since the package certificate is something the host provides, it belongs in startApp next to the Firebase setup. I'll set the package info's signatures there to a Signature built from WalletStandIn.signingCertificate().

That call declares an IOException. startApp's signature doesn't throw it, so I'll wrap it in an IllegalStateException, matching the existing try block. After that, signApp and its imports go out of WalletAndTagLookupsTest, and both setUp methods stop calling it. I should check that Host.logIn calls startApp, probably before the activity is built, so the certificate is in place before any hash is computed. The existing wallet and tag lookup and registration tests should still pass and act as the check.